The rule-utility code, and several other classes in the project, still cast values to types they already have. Examples are `(Term)` casts on elements of `getCircusAction()` / `getCircusProcess()`, casts on `accept` results, and casts inside `Arrays.asList`. These casts clutter the code and trigger compiler warnings. They should go without changing behaviour.

In CRulesUtils, when a law is an action law or a process law, `left` and `right` take the first two elements of `getActionRel().getCircusAction()` or `getProcessRel().getCircusProcess()`, each cast to `Term`. The cast is probably redundant: those accessors likely return typed lists whose elements are already `Term` subtypes. If so, the compiler already knows the type and the cast only adds noise and warnings. I'll drop the cast rather than changing the variables' declared types, since `pred`, `left` and `right` are used generically further down. The index-0 and index-1 access stays as it is, so a list shorter than two elements still fails exactly as before.

The same cleanup runs through the related classes. Generic visitor `accept` results get no casts in NameGetter, CircusActionGetter and ChannelSetGetter. The `getActionRel`/`getProcessRel` casts go in GerenciadorExterno. Element casts in `Arrays.asList` go in ActionLawsFactory, and there I must check the inferred list type still matches the factory method parameters. An unused `retornarProgAtual()` call also goes, after I confirm it has no side effects. The test is a clean compile plus the existing law-application tests passing unchanged.